The composable lambda classes in the tag editor and settings screens still implement the project's own short-named function interfaces (m7.e_2 for two-argument, m7.a_2 for no-argument). Other code, such as the sort dialog, already uses Kotlin's standard function types. Because the two families do not line up, every place they meet needs a cast or adapter, for example the extra constructor on n6.c_2. Move TitleFieldLambda's trailing-content and restart lambdas to the standard Kotlin function types so they can be passed straight into Compose APIs without bridging, and behaviour stays exactly the same.

TitleFieldLambda implements m7.e_2 and does its work in f(composer, changed). With restart set, it calls TagEditorKt.titleField again with changed | 1. Otherwise it remembers a clear action and passes it to q0.a0_2.g along with CLEAR_ICON. That action is an m7.a_2 lambda which calls clearText on searchState.real. CLEAR_ICON itself wraps an m7.e_2 lambda inside d1.f_2. None of this lines up with kotlin.jvm.functions, and that mismatch is why bridging code such as the Function0 overload in n6.c_2 exists. Its conversion relied on onCancel::invoke. Once everything speaks Function0 and Function2, the bridging has no reason to stay.

I could keep m7.e_2 and add adapters at each boundary, but that is the very pattern I want to get rid of. So the class implements Function2 and renames f to invoke. The remembered clear lambda is cast to Function0 both where it is created and where it is passed on, and CLEAR_ICON's lambda becomes Function2. The remember logic stays the same: composer.J, the check against v0.l_2.a, and composer.f0. The returned x6.y_2.a value stays the same as well. One edge case matters here. A value remembered in the composer slot table has to be a Function0 at the cast, so the creating branch and the cast must change together.

The same migration is needed in AddFieldButton, LabelActionContent, n6.c_2, TitledAlertDialogBlock, TopBarWithActionsBlock and the sort dialog. Whether q0.a0_2.g and d1.f_2 accept the standard types still needs a look. A test should check two things. Tapping the clear button empties the field. The restart path recomposes titleField with the same state.